When a photo is hidden in the vault or moved to the recycle bin from the full-screen viewer, the record of where it came from may land in the wrong place. Each action should store its entry in its own table, so the item can be put back where it was.

Today both branches of RecentListSupplier call a generic addEntry after moveFile. The hide branch calls it on imageListHelper, the StoriesDatabase of hidden files, passing the new path and file.getParent(). The recycle branch calls it on showImageActivity.favoriteManager, passing the new path and mediaItem.path. favoriteManager is a FavoritesRecycleDatabase that holds both the favourites table and the recycle table. So a bare addEntry does not say which of the two it writes, and a recycled file could probably end up recorded as a favourite instead. The comment above the hide call already says the two moves store different things: the parent folder for hidden files and the full path for recycled ones.

I want explicit calls that name the target: a private-entry save on StoriesDatabase and a recycle-entry save on FavoritesRecycleDatabase. The arguments stay the same. Those methods have to exist in the database classes, and any other addEntry callers still need a look. A test should hide a file and check that the hidden table maps the new path to the parent folder. It should also recycle a file and check that the recycle table maps the new path to the full original path, with favourites left unchanged.